The greeting settings screens get the user's saved greetings and per-kind limits back as read-only lists, which consumers then have to copy before editing. These two request types, and the MeApi calls behind them, should hand back lists the screens can modify directly.

Right now GreetConfigRequest and GreetItemListRequest are typed as ApiServiceFactory over a Kotlin List, and their createObservable return types mirror MeApi.getGreetConfig and MeApi.getGreetList, which also declare List. The screens that use these results edit the data in place, filling "add" placeholders or replacing slots, so a read-only List type makes them copy into an ArrayList first. It also doesn't match how the other request classes are being tightened to plain, non-wildcard element types. Since Gson/Retrofit deserializes a List into a mutable ArrayList anyway, declaring MutableList changes only the static type, not runtime behaviour.

I'll change both the request generics and the MeApi signatures together, because createObservable must return exactly the Call type the service method declares. Anything observing these results, probably the greeting view models and activities, still needs a look to confirm their HttpResult types line up. A test should check that a decoded greet list can be changed without a copy.